When an app service method, or a filter registered in front of it, throws, the caller receives a reflection wrapper and not the exception that was actually thrown. Callers and error handling should see the original exception, so that app errors surface with their own type and message.

Today the method that runs the app service hands back `method.invoke(implInstance, appServiceContext.getArgs())` directly. Any exception the target throws therefore reaches the caller wrapped in InvocationTargetException, and the comment there says so. The proxy handler in AppServiceProxyHandler does the same when it calls a filter's `filter(AppServiceContext)`. A filter like the demo's CustomAppServiceFilter throws IllegalArgumentException and calls `AppWorkManager.invokeAppServiceMethod` itself. With the current code, it and anything above it see only the wrapper, so whatever maps app errors to responses probably misclassifies them.

I catch InvocationTargetException around the invoke and rethrow `e.getCause()`. The enclosing method already throws Throwable, so checked causes pass through without any extra wrapping. I keep the other reflective failures, IllegalAccessException and argument mismatches, as they are. The proxy handler needs the same unwrap. A test should check that a filter's refusal, and an exception from a service method, reach the REST error JSON with their own type and message.